The font-size confirmation dialog plays its reward ad through its own branch, one AdManager2 call per ad type. It should go through the app's shared by-type video path like other callers, so both ad types behave consistently and still reach the scale-apply callback.

Right now FontConfirmDialog picks between two AdManager2 entry points. When adType is 4 it calls showRewardVideo with the "magnify_ad_inspirit" slot. Otherwise it calls showFullScreenVideo with "magnify_ad_quanping". Both pass the same RewardCallback, which forwards to applyScaleFromAd. I want the dialog to use AdManager2.loadVideoByType and pass the type explicitly: 4 for the rewarded slot and 5 for the full-screen slot. The slot names and the callback stay exactly the same. The if/else on adType stays too, because each branch still needs its own slot name. Only the call changes, so the dialog goes through the same load-and-show path as other callers. The non-ad branch that calls FontScaleManager directly is not touched.

One thing still needs checking: that loadVideoByType maps 4 to rewarded and 5 to full-screen, and that it calls the callback on both success and failure. If a failure is dropped, the dialog could leave the user with no scale applied. A test should check that each adType reaches applyScaleFromAd with the right isSuccess value.